The click and launch callbacks in the water, reminder, heart and sugar screens are typed against opaque base classes and interfaces such as j_2, l_2, p_2 and m_2. That makes them hard to read and maintain. They should use the standard Kotlin function types instead.

ReminderLauncher extends j_2, implements l_2 and returns m_2.a after putting an int "source" of 3 in a Bundle and opening ReminderActivity. j_2, l_2 and m_2 are probably the lambda base class, the one-argument function interface and the unit singleton. The names say nothing, though, so readers cannot tell what the class is. I want it to extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. The launch logic stays exactly as it is, including putInt("source", 3). ReminderActivity reads that value with getInt, so changing its type would break the receiver.

The same renaming has to reach the sibling classes. The p_2 listeners become Function2, and their n method becomes invoke so it overrides the real interface method. h_2.f becomes Intrinsics.checkNotNullParameter. The binders on q_2 keep that interface but move to Lambda. Whatever method ReminderLauncher overrides from l_2 probably also needs renaming to invoke, and that is worth checking. Callers that cast to l_2 or p_2 still need a look. A test should launch ReminderLauncher and assert that the Bundle holds int 3 under "source" and that it returns Unit.